Two user-facing problems need fixing. The exit prompt from UIHelper.Exit shows a bare dialog with no message and no buttons. The user cannot confirm leaving the app or back out of it. Exit should ask whether to quit. Confirming should close every open screen, and declining should leave the app as it is. Separately, the Chinese numeral text for larger numbers comes out with stray zeros: 100 should read "一百" and 1001 should read "一千零一". Both behaviours should be covered by tests.

Right now UIHelper.Exit builds a plain Dialog. It makes it non-cancelable and not dismissible by touching outside, then shows it. There is no message and nothing to click, so the user is stuck with an empty box and has no way to quit. I'll switch it to an AlertDialog with a confirmation message. The positive button calls AppManager.getAppManager().AppExit(cont) and the negative button has no listener, so it simply dismisses. I'm keeping it non-cancelable because the choice should be explicit. A custom layout with its own buttons would work too, but the builder gives standard positive and negative buttons that a test can reach through getButton.

In StringUtils.convert, the branch that appends a digit's unit/zero character checks only whether the position is the last one. For 100, that emits a zero character even though the following digit is also zero. I'll add a condition that the next character in the number is not '0'. I'm not fully sure the real data always takes this path, so I'm pinning two concrete cases: 100 should give "一百" and 1001 should give "一千零一". The second case keeps exactly one internal zero, so the guard must not over-suppress.

The Exit test signs in as a paid user and calls Exit. It grabs the latest dialog through ShadowDialog and clicks negative, settles, and asserts main is not finishing. Then it calls Exit again, clicks positive, and waits until main is finishing. The imports need AlertDialog, DialogInterface, ShadowDialog and StringUtils.